The in-app update handling in MixedTaskHandler is built on an update-info type of our own, `appupdate.UpdateInfo`. Its property names (`versionCode`, `status`) do not line up with what the rest of the update flow now passes around, which is Google Play Core's `AppUpdateInfo`. Because of that, the handler's `onUpdateInfo` override no longer agrees with the listener it implements, and the update callback cannot hand it the real Play object. The handler should accept the Play Core update info directly. It should keep its current behaviour: storing the available version code, sending the upgrade notification when the install status is 11, and logging the other install states.

Right now `onUpdateInfo` takes an `appupdate.UpdateInfo?`. It returns early on null. When an update is available, it logs `versionCode` and stores it in `AppPreferences.INSTANCE.setAvailableVersionCode` if it is above zero. It then branches on `status`. A value of 11 sends the app-upgrade notification through the reminder manager, but only when notifications are enabled. Values of 2, 3 and 1 are only logged.

The callers are moving to `com.google.android.play.core.appupdate.AppUpdateInfo`. The view-binder lambda now casts to that type and calls `onUpdateInfo` on the owner. `AppHelpers.isUpdateAvailable` also now reads `updateAvailability()` and `isUpdateTypeAllowed`. That leaves this handler as a type mismatch against the listener contract. I could add an adapter that copies the Play object into the old shape. That would only keep a parallel type alive with no benefit, so I'll take the Play type directly.

The Play API exposes these values as methods, not properties. So `versionCode` becomes `availableVersionCode()` and `status` becomes `installStatus()`. The numeric comparisons stay exactly as they are, because the old status codes (11, 2, 3, 1) already match Play's install-status values, and the binder's own labels treat 1, 2 and 3 as PENDING, DOWNLOADING and INSTALLING. The null guard and the `> 0` check on the version code stay as they are. The `ActionCallback` delegate still receives the info object, now of the new type. I still need to check that whatever it does downstream accepts `AppUpdateInfo` rather than the old class.

Beyond this file, the listener interface that declares `onUpdateInfo` has to take `AppUpdateInfo?`, and the import has to change everywhere. The old `UpdateInfo` class may then be removable once nothing references it.

A test should cover three things. First, a Play update info with install status 11 triggers the upgrade notification only when notifications are enabled. Second, a positive available version code is persisted and a zero one is not. Third, a null argument returns without side effects.